The stored question list under "listQuestionText" is read back through a separate preferences accessor, readObject2, rather than the regular readObject. Reads of this key should go through the standard accessor so there is a single consistent way to load saved objects and code stays maintainable.

When an upload event's type is 0, SummonYuanFenFragment reads "listQuestionText" via AppPreferences.getInstance().readObject2. It checks that the result is an ArrayList, casts it, and shows a CustomDialog with the first question only if the list is non-empty. GroupChatActivity.showQuestionDialog follows the same read and checks, but positions its dialog at the next question, currQuestionIndex + 1. The odd second accessor and the variable named readObject2 make it unclear which read path is meant. I'll move both call sites to readObject and rename the local to savedQuestionText so it says what it holds.

The instanceof guard and the size check stay as they are, so null, a missing key, a non-list value or an empty list still show no dialog. Other callers of readObject2 probably exist and need a look. It also needs checking that readObject can read back what was stored under this key. A test should pin down that a saved non-empty list opens the dialog, and that a missing or empty list does not.